Several MRP steps query a DataSet, iterate it, and never close it. In the shortage-group detail step, both the queried DataSet and the one from its distinct() call are left open. These are query resources, so long or repeated plan runs can leak them. Every DataSet these steps read should be released once iteration finishes, even if an exception interrupts it.

Today the method in ASSShortageGroupDetailStep queries demanddate and supplydate into a DataSet. It then reassigns the same variable to dataSet.distinct() and loops over the rows, collecting non-null dates into a HashSet. Because the variable is reassigned, nothing refers to the original queried DataSet any more, and neither it nor the distinct one is closed. Wrapping only the distinct result would still leave the source open.

So I keep the query result under its own name, queried, derive dataSet from queried.distinct(), and put both in one try-with-resources. They close in reverse order, the distinct view first and then its source. Using existing variables as resources needs Java 9+, and they must be effectively final, which is why I drop the reassignment. The loop body stays the same: null dates are skipped, and a date that is both a demand date and a supply date collapses in the set.

The other steps get the same treatment, each wrapping its read loop in try-with-resources. In the restore step, a second query that reused the dataSet variable needs its own name, beforeDataSet, so each can be a resource. A test should check that the collected dates are unchanged and that both DataSets end up closed.